The option type shown by the generic menu dialog is called ServiceFilter, but it has nothing to do with filtering services. It is the item behind the document-type and incident-type pickers, and the menu adapter and the dialog's selection listener both use it. Anyone reading the dialog, the adapter or the screens that build these option lists is misled about what the objects are. We want the type renamed to something that says it is an option in a menu dialog, and every user of it updated to match. Behaviour should not change.

Today MenuDialogFragment takes a List<ServiceFilter> in newInstance and newInstanceWithBundle. It hands that list to MenuAdapter. When an item is tapped, it dismisses itself, takes adapter.getItem(position), and if the item is not null, passes it with any stored extra bundle to OnOptionSelectedListener.onOptionSelected. Callers fill the list from DocumentTypeProvider.getDocumentTypes or IncidentTypes.buildIncidentTypes, then read getSortOrder().charAt(0) as the document or incident type. The class has nothing to do with service filtering, so the name is the problem, not the logic. I'll rename the class itself to MenuDialogOption in the adapter package, so the name says what it is.

I'm renaming the type rather than adding a wrapper or subclass. A second type would leave two names for one concept, and every generic signature would need converting between them. A straight rename keeps the dialog, the adapter's getItem and the listener interface typed the same way they are now. I'm leaving the accessor names (getSortOrder, and getClientId/getType, which the adapter uses as drawable and colour resource ids) alone for now. Renaming them too would widen the change across many call sites. The dialog puts the list into its arguments bundle, so the renamed class must keep whatever Parcelable or Serializable contract it has now. That needs a check.

Every importer has to change: MenuAdapter, ActRutas, ClienteDocumentosFragment, ClientIncidentsFragment, ClientTabInfoFragment, and probably DocumentTypeProvider, IncidentTypes and any other file that builds these lists. Tests should pin down that picking an item still delivers the same object and extra bundle to the listener. They should also check that a null list still gives a null getItem, and that the first character of getSortOrder still reaches the incident and document screens.